The API client currently fails to compile against the code that uses it. The feed repository needs the client's base URL, JSON parser and HTTP client, but these are private. The disruptions and geocoding calls also read a response field that the response types probably no longer have. I want it building again, and I want to point the app at another backend by setting the `telvivia.api.url` system property.

Right now `ApiClient` holds `baseUrl`, `json` and `httpClient` as private vals, and the base URL is a fixed string. `FeedRepository` posts jobs with `ApiClient.baseUrl`, `ApiClient.json` and an `ApiClient.trafficClient` that does not exist. I'm making the three members public and switching the repository to `httpClient`, instead of adding wrapper methods to the client. The repository already builds its own request and reads the raw body, so a wrapper would only pass the same values through. `getDisruptions` and `geocode` both read `.items`. The response classes most likely expose `disruptions` and `results`, so I'll match those names, but I still need to check them.

For the override, I'm turning `baseUrl` into a getter that reads `System.getProperty("telvivia.api.url", …)` on every access. This means a test can set the property after the object has been initialised. The cost is one extra parse per call. A malformed value would make `toHttpUrl` throw when the URL is first used, not at startup.

A test should set the property to a local server and check that requests go there. It should also decode sample disruption and geocode payloads into the new fields.